The find-worker list layout binding matches the app bar offset listener on the id BR.appBarListener. That id does not match the layout's offset listener variable, so setting that variable has no effect and collapse/expand state changes are not reported. Setting the offset listener on this binding should reach setOffsetListener.

In setVariable, the binding checks variableId against several BR ids. BR.viewModel and the functions-adapter id are matched to their setters. The app bar listener branch tests BR.appBarListener and passes the value, cast to AppBarStateChangeListener, to setOffsetListener. The layout's variable is probably named offsetListener, since the setter and its name match. If the id does not match, a call made with BR.offsetListener falls through to the end and returns false, and the listener is never stored. The fix is to compare against BR.offsetListener. I also update the nearby comment so it names the right id next to setOffsetListener and setClickCallbacks.

Other files may change at the same time. The layout XML variable, the generated BR class, and any Fragment code that calls setVariable with BR.appBarListener still need a look, so the names agree across all of them. A test should call setVariable(BR.offsetListener, listener) and check two things: it returns true, and the listener is the one setOffsetListener received. An unrelated id should still return false.